When a player quits a running game through the exit confirmation dialog in the Game screen, the server still thinks they are playing. Their seat stays held, so the next start from home can fail or behave oddly. Leaving the game this way should free the seat on the server, the same as backing out of the start-up screen does.

Today the exit confirm button in Game only dismisses mExitDialogView and calls finish(). Nothing tells the server that the session is over. The start-up screen's back action already handles this by starting MyService with a close-game request, and that service probably does the server call. So the simplest consistent fix is to send the same request from here: token and name from GlobalCache, with close_game set to 1. It should go out before finish(). I use startForegroundService on O and later and plain startService below that, which keeps the seat release from depending on the activity's lifetime. Doing the network call inline in Game would duplicate logic and could die with the activity.

I still need to check that the extras match exactly what MyService reads and that GlobalCache is populated at this point. The test should start from home, go into Game, press back, and confirm exit. It should then assert that MyService got close_game == 1 and that the server stops reporting the passport as playing. Finally it should confirm that a second start from home succeeds.